The glue that combines the app's flows no longer builds against the current models. Several fields it reads have new names: the session's chosen account, the owner key on sessions and recordings, the start time on a timed state, and one of the browser slice's error flags. The section-tab type has also been renamed. A stopped recording should now carry the recording's duration where it used to take its name. I want these combinators reading the current fields again, with the same behaviour as before, so the screen state, account picker and recording lookups keep working.

These combinators are small suspend lambdas. accountChoices compares the session's selected account with the user's accounts. resolveStoppedRecording and resolveTranscriptionRecordingId match records by onDeviceStartTimeMs. asScreenFlags packs a BrowserSlice and a Triple into ScreenFlags. visibleRecords filters records by owner. All but resolveStoppedRecording read fields that the model layer has renamed: accountId is now selectedAccountId, ownerKey is now authFingerprint, TimedState.startTimeMs is now startedAtMs, and downloadsError is now documentsError. SectionTab has become LibraryMode. StoppedRecording's third argument probably changed from a name to a duration, so I'll pass durationMs from the matched record. That one is a change of meaning, not just a rename, and I want to confirm it against the StoppedRecording constructor.

For the tab type, I'll import LibraryMode under the alias SectionTab. A full rename would touch every signature that mentions SectionTab, including asScreenFlags' Triple parameter type. The alias keeps this step to one line, and a proper rename can come later. Otherwise the logic stays as it is. The first record in list order still wins on duplicate start times. A null session still gives an empty list. A record with an empty owner fingerprint is still visible to every session. A recording id of 0 or below still counts as no match.

I also need to check the other files that touch these fields: whatever builds ScreenFlags from documentsError, and StoppedRecording's consumers now that they get a duration. Tests should pin down four things. accountChoices returns null when the session's account is one of several user accounts, and all accounts otherwise, including with no session. resolveStoppedRecording carries durationMs through from the first matching record. resolveTranscriptionRecordingId reads startedAtMs and returns null for non-positive ids. visibleRecords matches on authFingerprint and lets empty fingerprints through.